The keypad layout no longer lines up with the calculator host and the operator factories it calls. Many of the names it uses for cursor movement, variable letters, brackets, the equals sign, summation, xor, the ":=" operator, sized vectors and the function menu differ from what the host and factories now provide, so the keypad breaks. Every key here should be rewired to the host's current actions, and each press should do the same thing as before: same labels, same shift and alpha layers. The function menu should open at the key that was pressed.

Right now bindAllKeys in KeypadLayout wires each key id to a lambda that calls a named method on the host, or passes a token from OperatorFactory, OperatorFactory2 or ConstantFactory to insertToken. The other binders (KeyActionBinder, ButtonPanelBinder, KeypadViewBinder) are moving from vague key-handler names to ones that say what the key does, such as moveCursorLeft, insertPlus and insertSquareRoot. This file still calls the old names. These include moveLeft and moveRight, insertSum, insertR through insertZ, insertOpenBrace, insertOpenParen, insertCloseBrace and insertCloseParen, insertEquals, insertVectorOfSize and openFunctionMenu. Two factory calls are also stale: OperatorFactory.logicalXor and OperatorFactory2.assign.

The cause is a mismatch of names, not of logic. So I want a one-for-one swap inside each lambda and nothing else. The cursor keys become moveCursorLeft and moveCursorRight, the same names KeyActionBinder now uses. Summation becomes insertSummation. The nine letter keys become onVariableRKey through onVariableZKey. The brace and parenthesis keys become insertOpenGroup, insertOpenParenthesis, insertCloseGroup and insertCloseParenthesis. The "=" key becomes insertEqualSign. The xor token comes from OperatorFactory.createLogicXor, and the ":=" token from OperatorFactory2.setDelayed. I still need to confirm on the host and factory classes that each of these exists with the expected signature. I won't guess.

There is another option: add wrapper methods on the host under the old names that forward to the new ones. That would leave this file alone, but it keeps two vocabularies for the same action. It also goes against what the sibling binders are doing, so I'll call the current names directly.

Two swaps are more than renames. The sized vector keys now call an insertVectorTemplate overload that takes an int, with 2 and 3 on the shift and alpha layers. The plain key still calls the no-argument insertVectorTemplate. I need to check that this overload exists and that the literal picks it rather than some other overload. The function-menu key now calls showFunctionMenu(v), passing the pressed view, where openFunctionMenu took nothing. The lambda already receives v, so anchoring the menu to the key costs nothing. I should still check how the host uses that view.

Everything else in the method stays as it is. The label strings stay, and the null labels that let SymbolCatalog supply the cursor, product, summation and operator glyphs stay null. The bindSimpleKey, bindCheckedKey and bindShiftAlphaKey arguments and their order don't change. The other insertToken calls also stay: notEqual, logicalAnd, less, greater, greaterEqual, logicalOr, logicalNot, the true and false constants, rule, element, notElement and replaceAll. So do handleTouch for the catalog key, and factor, expand, simplify and clearAll. The ":=" key keeps its label; only the token factory call changes. Parts of the method I haven't touched still need a look for old names that would fail the same way, and so does any other caller of the old host methods.

For tests, I'd first make sure the module compiles against the current host interface, since that is the main symptom. Beyond that, a test should press each rebound key on every layer against a recording host. It should check that the cursor keys move the cursor and that each letter key inserts its own variable. It should check that the brace and parenthesis pairs are not swapped, and that the vector keys ask for sizes 2 and 3 on the right layers. The xor and ":=" keys should insert tokens from createLogicXor and setDelayed. Finally, the function-menu key should receive the same view that was pressed.